The serialized palette decoder, and the encoders and stream decoder that work with it, refer to Glide and support-library types and methods by unclear one-letter names such as `e`, `b.l`, `c` and `android.support.v7.d.b`. That makes the palette caching code hard to read and review. It should use the readable names instead: `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette`, `decode` and `getId`. Behaviour must stay exactly the same.

Today `SerializedPaletteDecoder` implements `com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>`. It wraps the palette it reads in `c<>` and returns `b.l`, and its two overrides are both called `a`. The logic itself is simple. It reads a `SerializablePalette` with an `ObjectInputStream` from a stream already past the marker byte, and wraps any exception in an IOException that keeps the cause. The id comes from the class's simple name. The names hide all of this. I want the same body written against `ResourceDecoder`, `engine.Resource`, `SimpleResource` and `Palette`, with the overrides named `decode` and `getId`. I am renaming, not rewriting, so there is little risk of changing behaviour. Adding wrappers or aliases would just keep the unclear names alive.

This cannot be done in one file. `PaletteStreamDecoder`, `PaletteStreamEncoder` and `SerializedPaletteEncoder` implement or call the same interfaces, so they have to switch in the same step or the project won't compile. That includes the javadoc links, the `Resource.get()` calls and the palette builder calls in the bitmap path. The `Collections` import in the stream decoder looks unused and can go. The ids stay the same because the class names do not change, so existing cache keys probably stay valid. A test should check four things. Encoding through `PaletteStreamEncoder` and decoding through `PaletteStreamDecoder` gives back an equal palette. A stream holding an object of the wrong type fails with an IOException that carries its cause. The ids still match each class's simple name. Non-zero input still goes through the bitmap path.